On the marketing step of product posting, the "Buyers to notify" field cannot be cleared and retyped cleanly. Once a supplier erases the number, a 0 reappears, and whatever they type next gets combined with that leftover 0 instead of replacing it. The count saved is then not the number they meant. Clearing the field should leave it empty, and typing a new number should produce exactly that number. There should also be an instrumented test that proves a cleared-then-retyped value lands in the posting state.

In MarketingStep the OutlinedTextField is fully controlled by state: its value is always state.notificationLimit.toString(), and onValueChange turns the text into an Int with toIntOrNull, falling back to 0. An empty field is not a valid Int, so clearing it sends NotificationLimitChanged(0). The field then redraws showing "0", and the next keystroke is inserted next to that 0. Depending on where the cursor lands, the result can be "50" instead of "5". The fallback to 0 is reasonable for state, but echoing it back as text is the problem.

The smallest fix is on the display side: render an empty string when notificationLimit is 0, and the number otherwise. I could keep a separate local text state for the field, or make the limit nullable in the state. Both touch more code, including the view model and whatever reads notificationLimit, and it is unclear they would buy much. The trade-off is that a deliberate 0 also shows as empty. That seems acceptable for a "how many buyers" field, where blank and zero effectively mean the same thing. Non-numeric input still collapses to 0, and now to a blank field, which is unchanged behaviour for state.

For the test, I sign up as a supplier, fill the form through the view model, and step back once with PreviousStep, which probably lands on the marketing step. Then I host ProductPostingScreen under RenvavexTheme with that same view model. I find the editable node labelled "Buyers to notify", clear it, type "5", and assert notificationLimit is exactly 5. That pins down both the clearing and the replacement.